The shopping cart screen handles two server replies, one for selecting or deselecting items and one for changing an item's quantity, with two identical copies of the same handler. The status check, price update, list refresh, total recalculation and error toast are duplicated. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. The two replies should share a single handler. The visible behaviour must stay exactly as it is today, including keeping the previous list on screen when the reply's list is empty.

Right now the observers on getmSelectSuccess and getmAddSubSuccess each hold an identical lambda. On status 1 it stores the reply's price into price and reads the list. If the list has entries, it calls adapter.setList, notifyDataSetChanged and setTotal. If the list is empty, it only calls dismissLoadView, so the old list stays visible. On any other status it shows the message with ToastUtils.showShort and dismisses the loading view. The delete observer sits between them and deliberately differs: it applies an empty list so the empty view appears and the count drops to 0. The existing comment says the quantity reply is "handled the same way as a selection reply", so the duplication is intentional sameness, not two behaviours that happen to look alike.

I'll pull the body out into a private method in the activity that takes a ShopCart. Both observers will subscribe with a method reference to it. I'm keeping it a member method rather than a static helper because it reads and writes activity state: price, adapter, setTotal and dismissLoadView. I'm not folding the delete observer in with a flag. Its handling of an empty list is the opposite, and merging it would make that difference harder to see. The "empty list keeps the previous list" note moves onto the new method's doc comment so it isn't lost. The comment at the select observer site gets shortened.

Edge cases to keep unchanged: an empty list still leaves price updated but the adapter untouched, and it never calls setTotal. A non-1 status never touches price. Nothing else needs to change. The view model's LiveData types already deliver ShopCart, so the method reference fits. The List import stays in use.

A test should feed both LiveData sources the same three replies and check identical results for each: a non-empty list on status 1, an empty list on status 1 (adapter unchanged, loading dismissed), and a non-1 status (toast shown, loading dismissed). A delete reply with an empty list should still clear the adapter.